The paywall's helper runnables are tied to separate numbered inner classes such as PaywallActivity$3, whose names are unclear and hard to follow. They should dispatch directly to PaywallActivity itself, so the connection, product and purchase callbacks all route through one readable place.

Right now PaywallRunnable holds a PaywallActivity$3 and, depending on mode, calls its static callOnConnected or callOnDisconnected. Mode 0 goes to the connected path and any other value goes to the disconnected one. PaywallTaskRunnable and PaywallPurchaseRunnable follow the same pattern with $5 and $6. Those numbered classes make the flow hard to trace. I'm moving the static entry points onto PaywallActivity. There, callOnConnected and callOnDisconnected both call loadConfig, so the runnable only needs the activity.

I could keep the inner classes and give them readable names, but the runnables would still need a second hop to reach the activity. Passing the activity directly is simpler. The mode switch and its default branch stay as they are. Anyone who constructs PaywallRunnable, probably the billing-client setup in the activity, now has to pass `this` instead of the inner object. That needs a look, and so does the removal of the old classes. A test should check that mode 0 and a non-zero mode each end up calling loadConfig on the given activity.